When the last contact under a letter is removed from the contacts list, that letter's header stays on screen, and the list can fall out of step with the data or break. The same kind of mismatch can show after contacts are updated. Removing the last contact for a letter should also remove its header, and the list should always match the fragment's data.

When a contact is removed, the code lowers the letter's entry in `letterCounts`. If the count is still above zero, it calls `notifyItemRemoved(index)`. If it reaches zero, it calls `notifyItemRangeRemoved(index - 1, 2)` but never takes the header out of `items` or drops the key from `letterCounts`. The header entry stays in `items` while the adapter is told it is gone. Later, after `updateDividers()`, the code calls `notifyItemRangeChanged` using `items.indexOf(range.item)`. If the adapter keeps its own copy of the list, these notify calls probably only touch that copy and do not make it match `items`.

I will make `items` the single source of truth. When the count hits zero, I remove the header at `index - 1` and the letter key. Then I pass a fresh `ArrayList` copy to `adapter.updateDataSet` in both places, so the adapter cannot share or drift from our list. This loses the fine-grained animations, but it is correct. The fix assumes the header always sits directly above the removed contact, which I still need to confirm against how `items` is built. A test should remove the only contact under a letter and check that the header and its count are both gone.